The password screen's flow-state changes (after a login response, on sign-up, and on stop) need to reach observers the same way the screen already publishes its boolean state. The upcoming two-factor email login sends users through this screen, so the host must reliably see each next step.

Right now EnterPasswordPresenter moves the flow forward with setFlowState in three places. The first is the state returned by loginManager.handleFlowResponse, where a null result leaves the flow unchanged. The second is onSignUp, which clears login requests and then asks getLoginFlowState(""). The third is onStop, which first calls publishBoolean(false) and then moves to NEW_FORGOT_PASSWORD. The boolean already goes out through a publish call, so I want flow states to be published the same way. That keeps this presenter consistent, and with two-factor login enabled the host reacts to ENTER_PASSWORD and whatever follows it.

I'll switch all three calls to publishFlowState and keep the null guard and the clear-before-request order as they are. BasePresenter probably needs to provide publishFlowState. Other presenters that still call setFlowState need a look too. Tests should check three things: a null handleFlowResponse result publishes nothing, sign-up publishes the state for an empty identifier after clearing, and onStop publishes false before NEW_FORGOT_PASSWORD.